In the mixed (polymerized) item widget, the title view for a type-1 item is looked up by list position. When the list also holds items of other types, which get no view, the lookup lands on the wrong child or none at all. The right title must be found whatever types the list contains.

Outside InfoSearchActivity, the loop over mixItems takes child i of contentLayout as the view for mixItems.get(i). For type-1 items it looks up tv_item_title in that child, casts it to a TextView, and builds a recordId from the pp type or content type plus the content id. The existing comment already says why this breaks: renderItems adds a view only for items of type 1 or 2, so any other type shifts later children against the list indexes. The result is the wrong title, or a null child when i runs past the child count.

I'll keep a separate childIndex and skip items that are not type 1 or 2 before using it. Then the counter only advances for items that actually got a view. Reading item types is simpler and more robust than trying to map views back to items. A test should use a list like [type 3, type 1] and check that the type-1 item's title is taken from child 0.